The agency filter selection presenter logs a failed selection save straight through Android's Log, with a hand-built tag. It should use the project's common logging facade instead, so this error goes through the same configured pipeline as the rest of the app's logs and can be filtered and routed consistently.

In AgencyFilterSelectionPresenterImpl, onSelectionSaveError calls Log.e with the class's simple name as the tag, the message "Selection save failed", and the throwable. That skips whatever logging setup the app relies on elsewhere. It also hard-codes a tag that Timber can work out on its own when a debug tree is planted. I'll switch it to Timber.e(throwable, "Selection save failed"). Timber takes the throwable first, so the argument order changes, but the message and the attached stack trace stay the same. Once that call is gone, the android.util.Log import is unused and goes, and timber.log.Timber is imported.

I'm not adding a custom tag with Timber.tag, because I'd rather let the tree decide. The ordering around onOldSelectionLoaded stays as it is. One thing to confirm is that Timber is available as a dependency of this module. There's nothing much to test beyond the fact that the error path still logs the throwable without crashing.